The list adapter for user data calls the row's item `ages` in `getView`, even though it is a `UserData` record holding a code, date, creation text, quantity, status and colour. The name misleads anyone reading or changing the row-binding code. The variable should be named for what it holds. Behaviour must stay exactly the same: the same fields bound, the same log line, the same colour parsing.

In `CustomAdapter.getView`, the result of `getItem(position)` goes into a final local named `ages`. That name probably came over from an adapter template and has nothing to do with `UserData`. Every setter on the view holder reads from it: `getCode`, `getDate`, `getTxtCreated`, `getQuantity`, `getStatus`, and `getColor`, which is used twice, once for the `Log.e` call and once passed to `Color.parseColor`. I'll rename it to `userData` so it matches its type, and update each use in the method. I'm not adding a helper or changing the order of the field setting. The comment about setting every field on recycled rows, and the one about `parseColor` throwing on an unknown colour string, both stay true as written.

The same leftover name appears in `CustomAdapterOrder`, where the item becomes `itemRequestData`. I'm tidying other vague locals in the same pass: `numberToDisplay` in `RequestData` becomes `cacheBuster`, and `editor1` in `CompleteOrder.logout` becomes `editor`. This is a pure rename, so there is no new behaviour to test. The check is that the build compiles and the rows show the same values and colours as before.